Several test classes — the config repository test, the config use-case test, and the splash helper that builds SplashViewModel — each copy the same setup. They wire Retrofit, OkHttp, Moshi and the call adapter against AppConfig's base URL, then clear the config DataStore. The copies can drift apart from one another and from how the app really builds the repository. We want one shared way to get that repository, with the tests using it.

Today ConfigRepositoryTest, ConfigUseCasesTest and the splash helper that builds SplashViewModel each build a ConfigApi through Retrofit with an OkHttpClient, the Moshi converter from ConfigModule and CallAdapterFactory. Each then wraps it in ConfigRemoteDataSource and pairs it with a ConfigLocalDataSource whose store gets cleared. I'll move that into one top-level function, configRepository(app), in the data config repository package. It uses the DataStore from ConfigDataStoreHolder and clears it with runBlocking before returning. The splash helper then only adds the two use cases and the view model. Order matters: the tests set the sport.baseUrl system property before calling it, since provideAppConfig reads the base URL at build time.

Once that is in place, SplashScreenTest and the SplashViewModel test no longer touch any of that wiring. They rely only on splashViewModel or the screen itself, so their stale imports go: DataStore edit, CallAdapterFactory, ConfigModule, the data sources, ConfigApi, ConfigRepository, the use cases, SplashViewModel, ConfigDataStoreHolder, Dispatchers, runBlocking, OkHttpClient, Retrofit and the Moshi converter. The existing tests stay the check. They should pass unchanged against the MockWebServer, which confirms the shared repository behaves as the inline copies did, including starting from an empty store.